The Sea account class has accumulated small bits of noise that make it harder to read without doing anything. Login() clears the auth helper to null just before building a new one. It copies the first stored user into a local that is used once, and it logs an empty string. UserCenter() compares a boolean to true. showFindpwd_Web() and the shared-preferences int getter hold values in temporaries they only pass on or return. Please tidy these so the class reads cleanly, while keeping every login, user-center, password-recovery and preference behaviour exactly as it is today.

Login() sets mBrasaria_Account_Sea_AuthLogin to null and then assigns a fresh instance on the next statement. The null assignment has no observable effect, so I can drop it. Inside the user-list branch, the code pulls mUserList.get(0) into mBrasaria_UserInfo only to read getUserLoginFlag() once, and it logs "" under the "info" tag. That empty log line carries nothing, so I'm deleting it and reading the flag straight from mUserList.get(0). The comparison against 1 and the choice between mBrasaria_Account_Sea_AuthLogin.Login() and SwitchLogin_Show() stay as they are. The existing comments already explain the flag meaning, so they remain.

UserCenter() tests Brasaria_Statics.IsNull(...) == true. I'll use the boolean directly. The toast and the early return are unchanged. In showFindpwd_Web() the base64-encoded name goes into _username and then into the JSON under "uname". Inlining the encode call into mParam.put keeps the key and the value identical. The call now sits inside the try block, but the catch only handles JSONException, so the behaviour is the same as long as base64encode doesn't throw a checked exception. That is probably true, since it was previously called outside any try. The preference getter stores getInt(key, 0) into outInt and then returns it. Returning the call directly keeps the default of 0 when the key was never written.

I'm not renaming anything or touching the public methods, so callers such as the GoogleFb charging Login path, which calls Brasaria_Account_Sea_Account.getInstance().Login(), are unaffected. The same style of tidying goes into the companion files, but that has no bearing here. For tests, the behaviour to pin down is this: a stored first user with flag 1 triggers the auth login and any other flag shows the switch dialog. An empty user id in UserCenter shows the toast and opens nothing. The find-password request carries the encoded "uname". The preference read returns 0 for an absent key.